PolygonEditor has needless noise. It imports the jbox2d PolygonDef type only to cast the model's shape and the dialog result before copying one into the other. Its verify method also stores the combined field checks in a temporary just to return it. This should be tidied with no change in behaviour.

When the polygon dialog returns a result, the editor casts both model.getShape() and dg.getResult().getShape() to PolygonDef and calls set on it. Later code in the same branch already reads model.getShape().vertices with no cast, and passes it to PolyEditorDialog.toPolygon. That suggests getShape() is probably already typed as the polygon definition, which would make the casts redundant. If so, the import can go too. I should still confirm the declared return type of getShape() on both the model and the result before dropping the casts. If one of them returns a more general shape type, removing its cast would fail to compile rather than misbehave.

In verify, the local boolean ok holds nameField.verify() && xField.verify() && yField.verify() and is then returned. Returning the expression directly keeps the same short-circuit order, so a failed name check still skips the x and y checks.

Other files are getting the same kind of cleanup: redundant casts, single-use locals and a duplicate constant. This is not a chance to restructure anything. A quick check is that the editor still compiles. After that, a manual pass should confirm that editing a polygon still copies the vertices and updates x and y from the top-left of the polygon's bounds.